The list adapter base class and its view holder go by unclear names, w0.F_2 and f0_2, and those names are spread across every adapter, click listener and fragment that uses them. They say nothing about what the class is, which makes the selection and recycle-bin code hard to read. The base adapter and holder should have descriptive names in a sensible package, with no change in behaviour.

In the event handler, the recycle-bin branches read RecycleBinFragment2.adapter into a local typed as w0.F_2. One path calls d() to redraw everything. The other two toggle a DeleteData's selected flag, call e(position) to refresh only that row, and then the fragment recomputes its bin state. The logic is fine. The trouble is the type name, which gives no hint that it is the RecyclerView adapter base. Other files already refer to it as the adapter through fields like adapter and ChecklistAdapter's doc. So I'm moving the type to views.ItemAdapter, with the holder as views.ItemViewHolder. I'm not adding a wrapper or alias, because a straight rename keeps every override (g, h) and call (d, e, c) intact.

In this file that means a new import and three local declarations retyped. Nothing else changes. Across the project the same swap is needed in ReminderAdapter, ReminderContactAdapter, ChecklistAdapter, ContactListAdapter, the click listeners, ReminderListFragment, and the fragments' adapter fields, which probably also need updating. Any leftover reference to w0.F_2 will break the build, so compiling is the main check. A test should still pin down that toggling a bin item flips selected and refreshes only that position.